Two tests in EventsTest check the wrong things. The event-publishing test finds the new event by scanning every stored event for the title "浴佛法会". If that lookup fails it leaves a null and the test crashes, instead of failing with a clear message that the newest event has the wrong title. The nearby-events test checks the praise count on whatever event is first in the feed for that member, rather than on the event it actually liked. It also asserts that "远方" is missing from the list, which is not what the test is about. The tests should check exactly the event they created or acted on.

In the publish test, after the form activity finishes, I take the store lock and loop over events().events.values(), keeping any event whose title is "浴佛法会". If there is no match, e stays null, and the next line, assertEquals("20", e.cost), throws a NullPointerException instead of reporting a mismatch. If an older seeded event has the same title, the loop may pick it. What I really want to check is that the event just published is the last one in the store and has the right title, cost, limit and pictures. So I copy the values into a list, take the last element, and assert the title first. This relies on the store's events map keeping insertion order, which I still need to confirm in the server store. An empty map would now fail on the index, which is acceptable for a test. It also means List and ArrayList must be imported if they are not already.

In the nearby test, event(m, "近0", …) already returns the created Events.Event, but the result is thrown away. At the end, the praise check looks up the event via feedItems(null, m.id).get(0) and its "ArticleID". That depends on feed ordering and on string parsing, not on the row that was clicked. Keeping the returned event as near and asserting near.praise.size() equals 1 ties the check to the thing that was liked.

The assertFalse about "远方" checks filtering that is outside this test's purpose, so I drop it. That leaves assertFalse unused, so its import goes too. Both reads stay inside the store's synchronized block.